The UPI-handle-unavailable error carries its alert as `Alert2`, an unclear name sitting beside the moderation error's `AlertHolder`. It should use the plain `Alert` type. Then the data class and its JSON adapter agree, and callers get a consistently named alert model.

Right now `OnUPIHandleUnavailableError` declares `alert: Alert2?`. `AlertResultAdapter` imports `Alert2` and accumulates `_alert` as `Alert2?` while reading fields by `RESPONSE_NAMES`. The `2` suffix says nothing, and the doc comment contrasting this type with `AlertHolder` reads awkwardly. The type is probably being renamed to `Alert` elsewhere in the data package. If it is, this adapter no longer compiles against `Alert2` and has to move in step with it. So I switch the import and the local variable type to `Alert`, and update the data class field and its comment to match.

I keep this as a straight rename rather than reusing `AlertHolder`, because the comment stresses that the two alert types differ. Other references to `Alert2`, such as the adapter for the alert object itself and any generated selections, still need a look. A parsing test should confirm that a response with and without `alert` still produces the same `OnUPIHandleUnavailableError`, with the field typed `Alert` and a null alert tolerated.